The course enrollment adapter declares its supertypes as RecyclerView.f and RecyclerView.C, names whose meaning is unclear and which probably do not match the RecyclerView types the project builds against. I want the adapter, its row holder, and its bind and create methods to use the standard RecyclerView adapter and view holder types, so the code reads plainly and compiles against the library.

Right now CourseEnrollAdapter extends RecyclerView.f, and its nested CourseEnrollViewHolder extends RecyclerView.C. The overrides use the same names: l takes a RecyclerView.C and casts it to CourseEnrollViewHolder, and m returns a RecyclerView.C. Nothing in the adapter depends on those names beyond the type positions. So I can switch the superclass to RecyclerView.Adapter, the holder to RecyclerView.ViewHolder, and both signatures to RecyclerView.ViewHolder. The cast in l stays valid, and the binding logic, including the TextUtils.isEmpty fallback for a missing image URL, is left untouched.

I am keeping the raw Adapter type and not moving to Adapter<CourseEnrollViewHolder>. The generic form would change the parameter and return types of l and m and make the cast redundant, and that reaches further than a type rename. I am also keeping the method names l and m. Whether they still line up as overrides against the real Adapter API needs a look, because @Override will fail the build if they don't.

The other adapters, including FilterAdapter, CourseAdapter5, TopClassesAdapter, ContentAdapter5 and FeaturedContentAdapter, get the same rename so the codebase stays consistent. A test should check that the project compiles and that binding a row still shows selected and unselected states according to Course.isSelected().